Every service lookup in the background history thread casts the result of ServiceLocator.getService to the interface it just passed in as the class argument, for example TrService, BasicService, IRuleService and AttributeAdminService. The casts add noise, wrap calls across awkward line breaks, and hide the fact that the lookup is already typed. I want these redundant casts gone so the calls read directly. The same cleanup applies across the other client classes that use the lookup the same way. Behaviour, arguments and the order of server calls must stay exactly as they are.

Right now each server call in BgHistorieThread is written as ((TrService) ServiceLocator.getService(TrService.class)).someMethod(...), and the same pattern appears with BasicService, AttributeAdminService and IRuleService. The class literal passed in already names the interface the caller wants. So the cast probably only repeats what the lookup's signature already returns. The other client classes in this sweep, such as PaaThread, LockingProcessing, SMTDetailsMainPanel and ArtGrpThread, drop the same casts with no other adjustment beyond one list-element cast in PaaThread. That tells me ServiceLocator.getService is generic over the requested class, most likely <T> T getService(Class<T>). I should still open its declaration and confirm that before relying on it.

If that holds, every cast here is a no-op at compile time. At runtime it only adds a checkcast that the generic return already implies. Removing it changes no call target, argument or evaluation order. The RUNNING_TIME path, the position boards lookup, failure data and failure slips, measure and attributive measure data, serial numbers, activity data, rule calls, merge parts and merge history, switch data, wildcard and label searches, the two trGetBgHistorie calls and the product carrier lookup all keep their arguments exactly as they are. I am only touching the expression that produces the receiver.

I considered the alternative the code almost invites: hoisting a single TrService reference into a local at the top of run() and reusing it. That would be tidier, but it changes behaviour subtly. Today each call asks the locator afresh, and I do not know whether the locator caches, reconnects or hands out per-call proxies. Keeping one lookup per call preserves whatever semantics it has now. The locator's lifecycle is a separate question, so I leave it alone and keep the edit purely syntactic. For the same reason I do not rewrap argument lists or touch the German comments.

A few spots need care. The multi-line forms, where the cast opens on one line and closes after getService(...) on the next, have to lose both parentheses cleanly. AttributeAdminService's odd wrapping, with the dot at the end of the line before getService, should stay valid. The generic return types matter too. List<ChargeSnr>, List<AttributiveMeasuredValue>, Set<GloChargeSnrDO>, List<BdeRuleCallDO> and the other lists come from the service interface methods, not from the cast, so their inference does not change. If any service interface is only reachable through a raw type, the compiler will complain, and that is the signal to look rather than re-add a cast.

The sibling files follow the same pattern. PaaThread also drops a cast on getHistoryData().get(n), which is fine only if that list is typed to SerialUnitHistoryData. The compiler will confirm it. Any other caller I have not touched still compiles with its redundant cast, so leaving stragglers is harmless, just inconsistent. A project-wide search for "ServiceLocator.getService" preceded by a cast finds the rest.

There is no new behaviour to test. What matters is that the module compiles without new unchecked warnings and the existing history flows behave identically. If tests exist around these threads with a stubbed locator, they should still see the same service methods called with the same arguments in the same order. A quick manual check of serial number history, the wildcard dialog and the label dialog path is a reasonable smoke test.